SmsCodeSignTest borrows its polling wait from CashierSignIn in the settings package, so it fails to compile if that shared method moves or goes away. The test should own its own wait for asynchronous work, so it stands alone and keeps behaving as before.

Right now SmsCodeSignTest statically imports await from com.wellatra.cashier.settings.CashierSignIn. That ties a user-package test to a class in another package, and it probably breaks whenever CashierSignIn changes. Many other test classes import the same method, so they need the same treatment. I give each one its own static await(BooleanSupplier) rather than building a new shared utility, because every test then stays self-contained and none depends on another class to compile.

In this test, the loop checks the condition first. While it is false, it asserts "timed out" against a 10000 ms deadline, idles the main Looper through shadowOf, and sleeps 10 ms. An interrupt during the sleep is rethrown as a RuntimeException. One edge case matters: if the condition is already true, the looper is never idled. StartTest and UserJobsTest instead idle before checking. I still need to make sure BooleanSupplier, Looper and shadowOf are imported here. The existing tests should pass unchanged, and a condition that never comes true should fail with "timed out".